The shared table behind the car shop holds car descriptions, one name-and-price entry per car such as "名称：现代，售价：10万". Yet it is exposed as `songNames`, a leftover that suggests a list of songs. That misleads anyone reading the shop, the store screen, the unlock screen or the home-menu unlock messages. The field should carry a name that says what it holds, with every reader updated and no change in behaviour.

In `SongShopScreen`, the public static array `songNames` holds one "名称：…，售价：…万" string per car. The doc comment says it runs parallel to prices, carRects, carNameRects and the MainScreen per-car arrays, and that its length drives wrap-around. In this file, `HomeMenuScreen` builds ten `carLabels`, each "条件满足,成功开启名车：" followed by `songNames[0]` through `songNames[9]`. The code is right, but the name says "song" while every use treats the entries as cars. I want the array renamed to `carDescriptions`.

I prefer a plain rename over adding a car-named alias next to `songNames`. Two names for one array would let readers drift between them. A rename also keeps the single source that the parallel arrays line up with. Because the field is public static, every reference has to move in the same step or the build breaks. That covers the wrap-around checks and paint calls in `SongShopScreen`, the description line in `StoreScreen`, the selection bounds in `SongUnlockScreen`, and the ten `carLabels` entries here. Other places, including whatever later reads `carLabels`, probably still need a search for leftover `songNames` uses.

The edge case that matters is the length. The `carLabels` indices stop at 9, and the wrap logic elsewhere reads the array's length. So the rename must keep at least ten entries, as the `carLabels` indices require. A test should check that each `carLabels[i]` equals the prefix plus `carDescriptions[i]` for i from 0 to 9, and that left/right wrap-around in the shop still lands on the last and first entries.